The scrollbar skin builders' public helper methods, such as addWestArrow, addCenterNotch, addRotatedArrow, addHorizontalSliderFrame, addVerticalScrollbar and their vertical counterparts, accept and return Container2. A caller holding a more general UiElement cannot pass it without a cast. The returned sprites and frames are also typed as containers when callers only need them as elements. These helpers should take and return UiElement. This should hold consistently across this builder and the other scrollbar skin builders, so skin code can be composed against the general element type.

Every add helper in ScrollBarSkinBuilder3 takes a Container2 named appearance and returns Container2. The bodies peek the element map off elementStack, which needs build to have pushed one first. They check out a Sprite or Frame, set its map and attach it under appearance. addVerticalScrollbar additionally climbs from the appearance to its owning widget, so that appearance must already be attached. Apart from addVerticalScrollbar, which documents the vertical scrollbar widget or null, the documented returns are "the added sprite" or "the added frame", not the parent. The declared type is therefore wider than what callers hand in and narrower than what they need back.

The need is consistency with the element hierarchy. The sibling builders need the same signature change: ScrollbarSkinBuilder4, ScrollBarSkin10, HorizontalScrollBarSkin and HorizontalScrollBarSkin2. Leaving this class on Container2 would make it the odd one out and force casts wherever skins are assembled generically. So I change only the parameter and return types of the eight helpers here to UiElement and keep their bodies intact.

I considered a generic type parameter bound to UiElement so callers get back their precise subtype. That does not fit, because the return value is a freshly checked-out Sprite or Frame, not the argument. A generic would promise something false. Plain UiElement is the honest type and matches what the sibling builders use.

The edge cases are about what the bodies call on the parameter. Attaching a child, and walking up to the owning widget in addVerticalScrollbar, must be available on UiElement. If any of those calls is declared only on Container2, compilation will fail, and I will have to check that before settling. The null return of addVerticalScrollbar, when no scrollbar widget exists, is unaffected by the type change. Callers inside build that assign results to Container2 variables will need widening or a look. External callers passing Container2 still compile, since it is presumably a UiElement subtype, but anything using the returned value as a Container2 will break and needs checking across the project.

A test should build a skin through build and assert that each helper returns the new child and not the argument. It should also confirm that the child is attached under the passed element, and that addVerticalScrollbar still returns null when the tree has no vertical scrollbar. A compile-level check that a plain UiElement can be passed is the point of the change.